Across the app, catch blocks hand exceptions to a helper from `com.google.a.a.a.a.a.a` through calls like `a.a(e)`. That class is unclear and we would rather not depend on it. Exceptions should be reported in the ordinary Java way, so stack traces stay easy to read and the build no longer needs that import. What each catch block does afterwards should not change.

In this activity, three catch blocks pass the exception to `a.a(e)`. One wraps building and showing the department dialog, one wraps the JSON parsing after a load, and one wraps the Base64 encoding that fills `res` before `res.replaceAll("\n", "")` is returned. What that helper does is unclear. The sensible reading is that it only reports the exception. None of these blocks relies on a return value from it, and each one carries on afterwards. Changing the call to `e.printStackTrace()` keeps that flow as it is. I could switch to `Log.e` with a tag, but that means choosing tags and levels in dozens of files. A plain stack trace is the smallest change that still shows the error.

The `com.google.a.a.a.a.a.a` import has to go too, or it stays as a dead dependency. The other imports, such as `com.mivotro.common.utils.f`, stay untouched. The same edit goes through many other activities, tasks and adapters, and some of them name the variable `ex` or `exception`. In those files the fallback results also have to stay the same: `null` returns, `result = null`, and the error message strings. A check should confirm the project compiles with no remaining reference to that class, and that the failure paths still return the same values as before.